The TupleSerializer constructor copies kind, first and second into throwaway locals (k, s1, s2) before choosing a descriptor. This makes the code harder to read for no benefit. It should use its parameters directly, and every descriptor it builds should stay exactly as it is now.

Right now the constructor passes first and second to super, stores kind, and then copies all three into k, s1 and s2. It switches on k. Case 1 builds a "kotlin.Pair" class descriptor, and the default case builds a "kotlin.collections.Map.Entry" structure descriptor with StructureKind.MAP. Each case passes a new DescriptorBuilder built from s1, s2 and the flag 1 or 0. None of the locals is reassigned, so they are just aliases. Reading the parameters directly gives the same values. I'll switch on kind and pass first and second straight to DescriptorBuilder.

I'm keeping the switch, the descriptor names, the flags and the empty SerialDescriptor arrays as they are. The comment notes that the "kotlin.Pair" name is what every pair reports as its serial name, so it must not change. This is part of a wider cleanup, where the interface now called CompositeSerializer exposes childSerializers(). Any callers of that interface probably still need a look. A test should check that kind 1 still yields serial name "kotlin.Pair", and that any other kind yields "kotlin.collections.Map.Entry" with StructureKind.MAP.